In the news list adapter, the click handlers on an item's title and on its intro image each build the local intent as `intent1`. The numbered name implies there is a second intent somewhere, and there isn't. That makes the handlers harder to read. Tidy the naming so each handler reads clearly, with no change in behaviour.

In `BongDaPlusAdapter`, the title listener and the intro image listener each create an intent for `BongDaPlusViewActivity`. Each puts the extras "title", "link" and "duration" (from `getTitle`, `getLink` and `getTimeAgo`) and then calls `context.startActivity`. Both name that local `intent1`. Each variable lives only inside its own `onClick`, so the "1" suffix tells the reader nothing. It only makes them wonder whether some `intent2` exists or whether the two listeners differ. They do not.

I'm only renaming the local to `intent` in both handlers. I could pull the shared body into one helper or one listener used by both views. That would be a larger, structural change, though, and this task is just about readability. The extra keys, their order, the target activity and the comment about matching the featured header all stay exactly as they are. The variables are local, so nothing outside these methods changes. A test can confirm that tapping either the title or the image still launches the view activity with the same three extras.